In corner-cycling mode, the moving watermark's background thread never stops, even after the view is destroyed. It keeps running and wasting resources. Calling destroy() before the thread has started can also crash. Destroying the view should reliably stop the animation and should never fail.

The watermark thread switches on clsSharedPreference.get_wm_position(). For position 1 it loops forever with an outer while (true) wrapped around an inner while (running) plus a try/catch. destroy() sets running to false and interrupts the thread. The inner loop then exits, but the outer loop just spins again, so the thread never ends. A comment even says case 1 never breaks out, and it relies on that to avoid falling through into case 2. destroy() also calls thread.interrupt() without a null check, so it throws if the thread was never created or destroy runs twice. It sets thread to null at the end.

I am changing the outer condition to while (running) so case 1 actually finishes. Once it can finish, I need an explicit break, or control falls into case 2's drawing setup. The comment gets updated to match. In destroy() I guard the interrupt with a null check. A test should call destroy twice, and before start, without any exception. It should also check that the position-1 thread stops after destroy.